On the product gift ("商品满赠") screen, pressing reset clears the visible search inputs and date labels, but the list still filters by the previously chosen dates. Typing a search term also keeps the current page number instead of starting over, so results can land on a page past the end. A pending delayed search can also still run after the view is gone. Reset should really clear the date range, a new search should start from page one, and nothing should run after the view is torn down.

Right now the tvReservel click handler empties etSaoma and sets the tvStartTime and tvEndTime labels back to "开始日期" and "结束日期". It never touches startTime and endTime, and its own comment admits they keep their values until the next picker choice or refresh. So the next query still sends the old range while the UI shows none. The fix is to blank both fields in that handler and rewrite the comment to match. I am not adding a new reset helper. Whatever the handler already triggers afterwards should then pick up the empty values, though I still need to confirm which query it fires.

In afterTextChanged, msg is updated and mRunnable is debounced for 500 ms, but p stays wherever the user paged to. I reset p to 1 and refresh tvNumnow there, mirroring how refresh resets paging state. Because mHandler can still hold mRunnable when the view is destroyed, I clear it with removeCallbacksAndMessages(null) in onDestroyView, before calling super. A test should check three things: after reset, the query sends empty dates. After typing, the request uses page 1. No callback fires after the view is destroyed.